The overtime screen's first card, labelled "Total working" and "Total overtime" and sitting above the month card, reads today's totals under its own names, but the view model does not expose them under those names, so the card cannot show them. The card should show today's worked time and today's overtime, the same values the view model already loads.

OvertimeViewModel already holds today's worked time in todayWorked$delegate and today's overtime in todayOvertime$delegate, and the load writes into these states. It also already exposes monthOvertime as a second name for monthOvertime$delegate, for the same reason. The first card, OvertimeCardContent 0, asks for totalWorkingHours and totalOvertime, and neither exists. The cause is a naming gap, not missing data, so I add two public fields of the same h2.f1_2 type and assign them in the constructor to the existing delegates, following the monthOvertime pattern.

Aliasing keeps a single source of truth. A separate state that the load also has to write could drift from the delegates, and this way the card picks up every refresh the load does. The assignment has to come after the two delegates are initialised, or the aliases end up null. Whether the card's call sites still need changes is something I still need to check. A test should confirm that after a load, totalWorkingHours and totalOvertime return the same values as the today delegates, and that they still match after a refresh.